The chat screen leaves things running after it closes. Its database listeners keep firing once the screen is gone, so status, read-tick and message callbacks, including the notification sound, still run against a dead screen. The sound player is never released. When the screen closes itself straight away (missing extras, no signed-in user, or a chat with one's own number), the loading dialog is left open and leaks. Also, a "sent" text handed to the screen is ignored and the saved draft is shown instead. Closing the chat should stop all of its work cleanly, and a passed text should appear in the input.

Right now onCreate opens a non-cancelable ProgressDialog and then has several early exits: no phone resolved, no extras bundle, or no usable current user (null, no phone number, or the same number as the chatter). Each one calls finish() and returns with the dialog still showing. Android then reports a leaked window when the activity goes away. The comment says the dialog closes once the draft is restored, or earlier if a "sent" text is passed. None of the early exits reach that point, so each of them needs to dismiss the dialog before finishing. I'll also widen the comment to mention this third way out.

The bigger issue is lifetime. The screen attaches addValueEventListener on refSend.child("time"), refReceive, refReadU, refOnline and refLastSeen, and never removes any of them. There is also no onDestroy. So after the user leaves, these callbacks keep running. They set text on toolbar views, toggle the read icon and play the sound through mp, all for an activity that no longer exists. Each new visit stacks another set on top. keepSynced is a separate matter: it only keeps the local cache fresh, and I am leaving those calls alone.

Moving registration into onStart and onStop would mean restructuring a long onCreate that builds its references inline. A smaller fix is to record each registration as it happens. addValueEventListener returns the listener, so I can wrap each call and put the reference and listener into a map, keyed by the exact DatabaseReference object that was registered. Then onDestroy walks the map and calls removeEventListener on each pair. The keys are distinct paths, so nothing overwrites another entry. After that, onDestroy releases mp.

Before relying on that release, I need to check where mp is created. If it is built after one of the early-return paths, onDestroy would hit a null. In that case it needs a null guard or must be created earlier. The blocks lookup near the end also still needs a look. If it is a persistent listener rather than a single read, it belongs in the map too.

There is a quieter bug in the nested listener that sets nTime on the other side. It calls ref.removeEventListener(this), but the listener is probably attached on ref.child("time"), so the removal matches nothing and the listener never detaches. It has to be removed from ref.child("time"), the same path it was registered on. Otherwise it keeps rewriting nTime on every later time change.

For the draft, the input is currently filled only from pPreferences for this phone. The fix is to prefer data_.getString("sent") and fall back to the stored draft. That keeps the TextWatcher-before-attach ordering, so setting the text still does not write to the database or reset the read flag.

Tests should check several things. Launching without extras, or with the user's own number, must close without a leaked-window warning. A passed "sent" string must appear in the input with the cursor at the end. After the screen is destroyed, remote changes to online, lastSeen, read or messages must trigger no UI update and no sound. The nTime listener must fire once and then stop.